The construction of the fullscreen-video chrome client in the webview fragment wraps the non-video layout lookup in a redundant `(View)` cast. This produces a lint or IDE warning and adds noise. It should be cleaned up without changing behaviour.

Where the fragment builds its `VideoEnabledWebChromeClient`, it passes `findViewById(R.id.nonVideoLayout)` cast to `View`, `findViewById(R.id.videoLayout)` cast to `ViewGroup`, and `this.webView`. The `View` cast adds nothing and is probably flagged as redundant. `findViewById` already yields a `View`, or with a generic signature it infers whatever type the parameter needs. The `ViewGroup` cast is different. It narrows the type, so it stays.

The fix is to drop only the `(View)` cast and leave the arguments, their order, and the fullscreen callback set just after it as they are. Nothing else needs to change. I do still need to confirm that this fragment's `findViewById` returns `View` or is generic. If it returned something unusual, dropping the cast could break compilation. A compile plus a quick check that entering and leaving fullscreen video still toggles the layouts is enough to verify it.